QcPostSearchResultsFragment imports observeNonNull and setVisibleOrGone from packages that no longer match where these helpers live. Other screens import the same helpers from several scattered packages. Point this fragment at the single consolidated home for each helper so it compiles and stays consistent with the other screens.

This fragment imports observeNonNull from livedata and setVisibleOrGone from app.counter. Across the codebase the same two helpers are pulled from many packages: extensions, helpers, viewutils, views, viewext, uihelpers and viewextensions. They are being consolidated so that observeNonNull comes from app.extensions and setVisibleOrGone comes from app.ui.helpers. Once they move, the old imports here will stop resolving.

The fix is to repoint the two import lines and leave the fragment body alone. The call sites use the same simple names, so nothing else in the class should need to change, provided the relocated functions keep the same signatures. I still need to confirm that. I could keep forwarding aliases in the old packages instead, but that would keep the scatter in place. The other screens are getting the same rewrite, so this fragment should follow them. Compiling is the real test, and a quick run through the search results screen would confirm that visibility toggling and the LiveData observers still behave as before.